On the new-account screen, the overdraft amount cannot be typed in. The overdraft switch shows the amount, but tapping it does nothing, because the keypad only fills the balance. The account icon is also shown but cannot be changed from this screen. Users need to be able to set an overdraft limit, using the same keypad they use for the balance, and to pick an icon and its colour when they create or edit an account. Both values should be saved with the account. The screen's activity test should also walk through both steps.

Today the calculator listener in NewAccountActivity always calls markBalanceDirty and setBalance when a value is entered. The balance row (cachedDaoC) only makes the keypad visible. Nothing routes keypad input to the overdraft, even though the view model already exposes an overdraft field and setOverdraft. The icon view has no click handler at all. So the feature is missing wiring on the screen, not logic in the view model.

Rather than add a second keypad, I keep one calculator and a flag saying whether it enters the overdraft. The balance row opens the keypad in balance mode and the overdraft amount (cachedDaoN) opens it in overdraft mode, each seeded with its current value. Overdraft input must not mark the balance dirty, or the balance history logic would probably be affected. For the icon, I show the shared IconPicker with the default tag icons and the current selection. I listen for its fragment result, read the Icon2 back with BundleCompat and pass it to setSelectedIcon. A fragment result listener fits better than a callback, because the picker is a dialog fragment that may be recreated.

The test should pin down both paths end to end, in the existing flow that saves a "Wallet" account. It enters 75 as the balance. It turns the overdraft switch on (cachedDaoO), taps the amount, types 5 and 0 and confirms, then checks that the stored overdraft is "50" and the balance is still 75. That shows the keypad switched targets correctly. For the icon, it clicks accountIcon, takes the latest AlertDialog, and clicks the last view with a GradientDrawable background, which should be the last colour swatch. It confirms with the positive button and expects the stored icon colour to equal the hex of the last AppColor that isn't NONE. Finding the swatch by its drawable is fragile, but the picker exposes no ids for it.